The chat screen tests each carry their own private helpers for opening screens, hosting fragments, sending text, reading list rows and waiting on conditions. Other test classes in the project (room tools, trends, the chat test support class) keep their own copies, with different retry counts and looper handling. When one copy is tuned, the others drift. The room test also picks up the started chat screen by hand right after a single idle, so it can miss a screen started late. I want the chat screen tests to use the shared helpers and wait for the next screen the same way the other suites do, with behaviour unchanged.

Today the chat screens test defines its own `open`, `host`, `send`, `clickText`, `row`, `text`, `idle` and `waitFor`. Its `waitFor` loops up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally asserts "condition not met". The `ChatTestSupport` class in the same package has its own `waitFor` that idles for 10 ms per round. The room tools test has another one that runs at most 300 rounds and idles for 20 ms. These are three variants of the same idea. Because they run different loops, a flaky answer from the stub backend can pass in one suite and time out in another.

The shared `com.velsalin.xqipao.SignedIn` class is where the other suites now get `await`, `open`, `started` and `next`. I will import `SignedIn.await` statically and pull in the rest with a static wildcard import of `ChatTestSupport`, then delete the local copies. `ChatTestSupport` already provides `open`, `host`, `next` and `idle`. I still need to check that it also exposes `send`, `row` and `text` with the same signatures, because the tests call them unqualified. `clickText` stays private here, since nothing shared replaces it. `backendUser` stays for the same reason.

One difference: the local `host` returned the fragment's `View`, while the support version returns a `FragmentActivity`. The only call site does `host(new ZIMConversationFragment()).findViewById(R.id.conversation_list)`, and that resolves on an activity as well as on a view, so this should hold as long as the fragment is attached to the content container. That deserves a quick look. I also still need to check that `ChatTestSupport.open` takes the same class-plus-key/value extras form I call it with, and the no-extras form used for `ZIMAddFriendActivity` and `ZIMRoomCreateActivity`.

In the room test, I currently take `shadowOf(create).getNextStartedActivity()` after a single `idle()` and build `ZIMRoomChatActivity` from it by hand. `ChatTestSupport.next` now goes through `SignedIn.started(screen)`, which waits rather than reading once, so I can replace the three lines with `next(ZIMRoomChatActivity.class)`. One edge case: the old code read the start from the create activity's shadow, while the old room tools helper checked both the application and the source activity. I should confirm that `started` sees a start issued from an activity context, otherwise the room test will time out instead of failing fast. It also matters that `next` checks the class name, so a wrong screen surfaces as a clear failure.

`await` and `next` probably throw `InterruptedException`, since `ChatTestSupport.next` now declares it. So each test method that waits gains `throws Exception`. With that, the `Intent`, `Looper`, `AppCompatActivity`, `Fragment`, `Robolectric`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports become unused and can go. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it.

The existing assertions are what should pin this down, and they stay as they are. The peer chat lists "hello" at row 1, shows the wait-for-reply toast, and keeps the count at 2. The group chat shows "hi all" as its last row. The member add screen lists one friend and finishes. The friend request screen finishes. The room opens with the title "lobby (1)" and lists "yo". If `await` has a tighter bound than the old 500 rounds, slow backend replies could start timing out, so I should check its limit before relying on it.